When the server answers the sales-clue request with an empty respResult array, or with one whose first element is the string "{}", the parsed result never gets a list and the screen gets nothing to show. An empty reply should give an empty list, so the screen opens normally with no entries.

In XiaoShouXianSuo1 the parser reads respMessage and the respResult array. It calls setRespResult(list) only inside the branch that runs when the array is non-empty and its first element is not "{}". So an empty reply leaves respResult unassigned, probably null, and whatever consumes it gets no list. The fix is to attach the list to baseResultEntity right after reading the array, before that check. The loop then fills the same list object, so a full reply behaves as before and an empty one yields an empty list. I prefer this to assigning a fresh empty list in an else branch because a single unconditional assignment is simpler. If getJSONArray itself throws, the catch still runs before any assignment, so that path does not change.

BiaoDanBaoBiaoHuoQi_San1 has the same pattern and gets the same move, along with its comment. The tests should check that the sales-clue screen, CRM_XianSuo fed by appCRMMacketActByClueGet, and BiaoDanBaoBiao_San fed by appSetRPTTreeGet both open and make their calls when the reply has an empty respResult.